The int constructors of the sale-voucher and received-order fragment classes take a parameter named `handle`, and one takes `x`. The value is really a content layout resource ID passed to the base fragment. The parameter should be named for what it is, so nobody mistakes it for a native object handle.

Today `SaleVoucherDetailChildFragment(int handle)` passes the int to `super` and, when the runtime class is exactly this class, hands it to `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib". The name `handle` suggests a peer handle, but the value is the content layout ID that the fragment constructor takes. That misleads anyone reading the Java side. I am renaming the parameter to `contentLayoutId` and using that name in both the `super` call and the `Activate` argument array. The type, the signature string and the class-check guard stay as they are, so behaviour is unchanged.

The same rename has to happen in every sibling fragment so the naming stays consistent. That covers the list, note, header, item-list, payment-list and Ekasa children, the VAT child, where `x` is used, and the received-order fragments. A test should only confirm that the int constructor still activates the managed type with the same layout ID.